When the holy starfruit is eaten, the finish-eating handler reads the eater's x, y and z position into local variables that nothing ever uses. The dependency map also has an awkward `$_` name. The handler should carry only what it needs, so it is easier to read and maintain.

At present, func_77654_b calls super first and keeps the returned stack. It then stores three doubles taken from func_226277_ct_, func_226278_cu_ and func_226281_cx_. It builds a map holding only "entity" and passes that map to HolystarfruitFoodEatenProcedure.executeProcedure. The coordinates never go into the map and are not read anywhere else in this method, so they are dead locals. I am removing them instead of putting them into the map. The comment already says the map carries only "entity", and the procedure probably needs nothing more, though I still need to check what keys it reads. Renaming `$_dependencies` to `dependencies` is only for readability, since the `$_` prefix adds nothing.

Behaviour should stay the same. Super still runs before the procedure, retval is still returned, and the map still holds exactly one key. Those three getters look like plain accessors, so removing the calls should have no side effects, but I want to confirm that. A test should check that eating the fruit still triggers the procedure with the eater under "entity" and that the stack returned matches what super gives back.